MetricsWrapper and several similar value classes route equality and constructor null checks through an opaque helper, vn.d_2, whose methods p011 and p055 say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so the code is readable and consistent.

Right now MetricsWrapper's equals returns false unless the other object is a MetricsWrapper, then compares metricsEvent through d_2.p011. Its constructor passes metricsEvent and the name "metricsEvent" to d_2.p055 before storing the field. From the way they are used, p011 is probably a null-tolerant equality check and p055 probably a parameter not-null check, but the names make that unclear. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents. I'll use them directly and keep the same arguments, the same parameter-name string and the same order.

The same replacement belongs in the other value classes that call these helpers, such as PromptRefined, TaskFailed and WorkGenerationalId. The import changes from vn.d_2 to kotlin.jvm.internal.Intrinsics. A test should pin down a few things. Two wrappers around equal events are equal and hash the same. Wrappers around different events are not equal. Constructing with a null event still throws and names "metricsEvent".